The calendar grid decoration is wired to an older calendar panel and its own selection-entry type. The calendar page that now holds the month pager, year grid, constraints and selection host exposes selected ranges as AndroidX pairs instead. The decoration should work with any calendar page, whatever its selection type, and read that page's selected ranges. Its drawing hook should be the one RecyclerView actually calls when it draws decorations. Otherwise the grid decoration cannot attach to the pages as they are now built.

Today CalendarGridDecoration holds a CalendarPanel and walks `calendarPanel.selection.getEntries()`, casting each item to SelectionEntry. Its drawing method carries an unclear name, Wwwwwwwwwwwwwwwwwwwwwwwwwwww, rather than the framework's `onDraw(Canvas, RecyclerView, RecyclerView.State)`. The guard stays as it is: nothing happens unless the adapter is a CalendarAdapter and the layout manager is a GridLayoutManager. Inside the loop each entry only goes through `Objects.requireNonNull`, so a null entry throws a NullPointerException. Nothing is painted yet.

The calendar page is now the generic abstract DataSource<S>. Its `selector` is a SelectionHost<S>, and `getSelectedRanges()` on that host returns `Collection<Pair<Long, Long>>` using androidx.core.util.Pair. I type the field and constructor parameter as `DataSource<?>`, because the decoration never touches S. It only needs the ranges, which are Long pairs whatever the selection type. A single concrete subclass would tie it to one page again. I keep the raw Iterator loop and cast each item to Pair, and I keep the null check, so the loop's behaviour stays the same. I rename the method to `onDraw` so it really overrides RecyclerView.ItemDecoration and runs during the draw pass.

Callers that build this decoration with a CalendarPanel still need a look. They should pass the DataSource page instead. Code that relied on SelectionEntry or the old LongPair type should be checked too. A test should attach the decoration to a RecyclerView that uses CalendarAdapter and GridLayoutManager, and give it a DataSource whose selector returns some ranges. It should confirm that drawing goes through `onDraw` without error, and that a null range still raises a NullPointerException.